When a bubble is drawn with a negative width or height it mirrors correctly. But a later draw with positive size and the same bounds stays mirrored, and switching between mirrored and unmirrored at the same size does not update the drawing. The mirroring should follow the sign of each draw call.

In the draw path, a negative width sets flipX to -1 and negates the width. A negative height probably does the same for flipY. Nothing ever puts these fields back to 1, so once a draw has mirrored the bubble, every later draw stays mirrored. The rebuild check also compares origin, rotation, absolute region size and the texture coordinates u, u2 and v2, but not the flip state. A draw at the same place and magnitude with the opposite sign therefore reuses the cached vertices and never shows the new orientation.

My fix is to save the previous flipX and flipY, reset both to 1 before the sign tests, and add a flip difference to the rebuild condition. I prefer this to marking the drawable dirty on every call, because it keeps the caching. Edge cases are mirroring on one axis only, and a zero size, which is not negative and so stays unflipped. Tests should draw with a negative size and then a positive size at the same bounds, and check that the vertices go back to unmirrored. They should cover each axis separately.